The MoreHeaderViewModel exposes the user name, email and avatar letter as an opaque `th3` type. That makes the fields hard to read and hard to observe from UI code. They should be typed as standard observable LiveData, like the other view models being cleaned up alongside it.

Today MoreHeaderViewModel declares userName, userEmail and avatarLetter as th3 fields, and it types the shared intermediate userInfo stream the same way. That stream is built by mapping AppStateUtils.cardLiveData(store) through UserInfoExtractor. The meaning of th3 is unclear from its name. Related view models such as UserFlowWidgetViewModel are moving the same kind of field to androidx.lifecycle.LiveData. The FlowOperators2.map results already get assigned to these fields, so they are probably LiveData-compatible. Switching the declared types is then a type-level rename, not a change in behaviour.

I swap the import for androidx.lifecycle.LiveData and retype the three public fields and the local userInfo. The mapping chain stays as it is: name and email still come from one userInfo, and the avatar is still derived from userName. I still need to check that FlowOperators2.map's return type is assignable to LiveData, and that any bindings or observers that referenced th3 compile against LiveData. A test should assert that each field emits the mapped values when the card state changes.